The admin test class prefixes its test names and its class comment with codes like g1_, g3_, h2_ and "G1-G5 and H1-H2". These codes point to an outside scenario numbering that nobody reading the code can look up. They also go stale whenever scenarios are renumbered or regrouped. Each test should instead be named only by the behaviour it checks, in plain words. The class comment should describe what is covered without the codes. A failing test's name should then be meaningful on its own, and the names should stop drifting out of step with any external list.

The test class for store, vehicle, staff, packer, quota and price administration opens with a comment that lists "G1-G5 and H1-H2". Each test method carries a matching prefix, for example g1_managerEnablesAStoreThenDeletesIt, g4_packingStationAddsAPackerToItsSite and h1_priceListShowsTheFirstAreaAndSwitchesArea. The rest of each name already says what the test does in readable camel case. The prefix adds only a reference to a scenario list that lives outside the code.

That reference is the problem. A reader meeting g2_ in a failure report cannot tell what G2 means without the external numbering. If the numbering changes, the names become wrong without anything noticing. The codes also group tests loosely: g1_ and g3_ each cover two methods, so the prefix is not even a unique key. The descriptive part of each name already carries everything the test runner needs.

I could keep the codes and explain them in the comment. That would still tie the file to an outside list and make the comment longer for no gain. Instead I drop the prefixes and keep the descriptive remainder exactly as it is, for example managerAddsAStoreAtAPlaceOnTheMapWithItsCollector and managerRaisesAPriceForAllAreasAndTheWeighingTreeHasIt. The class comment becomes "Stores, vehicles, staff, packers, quotas and prices, as the manager or the packing station." It keeps the same scope description, just without the codes.

There are edge cases to check. Removing a prefix must not make two methods share a name within the class. The two g1_ tests and the two g3_ tests already differ after the prefix, so stripping it leaves every name distinct. The @Test and @Config(shadows = [ShadowPlaceGeocoder::class]) annotations stay on their methods, and the test bodies stay unchanged, so the behaviour under test is the same. JUnit finds tests by annotation rather than by name pattern, so dropping the prefix should not affect discovery. Build scripts, CI filters or documentation that select tests by a g1_-style pattern would stop matching, though, and that still needs a look.

Other test classes probably use the same kind of scenario prefixes. Those should get the same treatment so the convention is consistent across the suite. Any mention of these method names elsewhere, such as a doc listing scenarios against test names, would need updating to the new names. I'll search the project for the old prefixed names before finishing.

No new test is needed, since this is purely a rename. The check is that the suite still compiles and runs the same set of tests under the new names. The test count for this class should stay the same, and every renamed method should still be picked up and pass. That count is the thing to compare.